The inbox toolbar header keeps asking for a new layout every time the app bar reports an offset, even when its height does not change. Since the app bar reports from each layout pass, this can cause a constant re-layout loop that wastes frames. The header should request layout only when its size actually changes.

Right now the offset callback in InboxBaseToolbarHeaderView computes an interpolated progress, writes the evaluated height straight into the layout params, adjusts left padding, and then always calls requestLayout(). The app bar invokes this callback from within its own layout, so an unconditional requestLayout() probably schedules another pass, which calls back again. The result is a layout cycle even when the header is sitting still.

I'll record the params height before overwriting it and call requestLayout() only when the new evaluated height differs. I prefer this to dropping the call or posting it later, because the comment is right that an in-place params change needs a layout to take effect. setPadding() probably requests its own layout when the padding differs, so that part needs no guard. A test should show that a repeated identical offset triggers no further layout request, while a changed offset still does.